The paged presenters share an inherited counter called `state`, but all it ever holds is the next page number to request. The name misleads anyone reading the paging code: the public feed, song library, user, idol feed and my-recordings presenters all reset it to 1, send it with each request and bump it after a successful page. Doc comments describe it as "state" too. The counter should be named for what it is, in the shared base and every presenter that uses it, with comments to match. Paging behaviour should stay exactly the same.

In the public feed presenter, `refreshRecordings` resets `state` to 1 on a first load. The likes and score branches pass `state` to `loadRecordings` as the page argument. The newest branch copies it into a local `int page = state` before building its request. `selectFilterOrSort` also resets `state` to 1. In the subscriber's `onNext`, `state >= recordingsHolder.totalCount` is checked before `state++`, so page 3 with totalCount 3 marks everything loaded and leaves the counter at 4. The other presenters follow the same pattern with their own page sizes and last-page callbacks.

The counter is only ever a page number, so the fix is to rename the inherited field to `page`. I considered adding a `page` alias or wrapping the field in an accessor. Either would leave two names for one value, and the local copy in the newest branch already shows that people reach for "page" when they mean this counter. A plain rename keeps every read and write in the same place and the same order.

The one trap is that local in the newest branch. Once the field is called `page`, a local of the same name would shadow it, and `int page = page` would read the uninitialized local and not compile. I will delete the local and let the request in that branch read the field directly. It reads the field at the same moment the local used to, so it still sends the same value. The compare-before-increment order, the reset to 1 on a first load and on a filter or sort change, and the rule that only `onNext` advances the counter all stay as they are. After a failed request the same page is still asked for again. The base presenter has to rename the field itself. Song library, user, idol feed and my-recordings presenters need the same edit in their code and comments. I still need to search the project for any other subclass or helper that reads `state` on a presenter, and for locals or parameters named `page` that would now shadow the field.

A test should pin down the paging contract rather than the name. A first load, and a filter or sort change, request page 1. Each successful reply moves the next request up by one. A page number equal to totalCount sets all-loaded. An error leaves the next request on the same page. For the public feed, the newest sort order should send the same page number as the likes and score orders after several pages.